The ORM storage tests cover parsing and storing data, but nothing checks the search flow from start to finish. When the app searches favourites by label, category and age group, the results should reach the screen's callback exactly once and also be saved locally so they can be browsed offline by category. Today that path could break, for example through a lost callback, a duplicate delivery or results that never get stored, and no test would notice. We want a test that runs a real search against the stub backend and checks both outcomes.

The existing tests in this class work on the DB manager directly. They parse JSON with Gson, store it, read it back and delete it, for example checking that the learning categories are empty after deleteLearningCategories. None of them runs GetFavouriteAsyncTask, which is what a screen probably uses. Per this requirement, that task must deliver a ResultObject to the ResultCallBack and persist the returned favourites so getFavouritesByCategory can return them later. That second step is the offline behaviour, and it is easy to lose without anyone noticing.

I'll start the stubs.server.BackendServer inside the test and stop it in a finally block, so a failing assertion doesn't leave a server running for later tests. I'll build a Request with label "Tv", category "Animals", age group "0-3", count 10 and offset 0, and pass false as the last constructor argument. I still need to check what that flag controls. I'm assuming the stub answers this query with a single favourite, id "v1" and title "The Lion".

The callback records both successes and errors into one list. Because of that, an unexpected error or a double delivery breaks the assertion that the list holds exactly one entry, instead of failing silently. To make the test deterministic I'll call execute, then block on get for the background work, then idle the main Looper through shadowOf so that onPostExecute runs before the assertions. Using get alone would skip the callback, and idling alone could run before the background work has finished. The test should pin down three things: exactly one callback, the first result's title is "The Lion", and getFavouritesByCategory("Animals") returns one stored item with id "v1". This needs new imports for Request, the task, ResultCallBack, Looper, ArrayList, BackendServer and shadowOf. I don't expect any production code to change.